When a charset is registered for, or looked up on, a file that does not exist yet, the standalone encoding query hands a null file object onward, and the registration or lookup fails instead of quietly doing nothing. A missing file should have no registered charset, and asking for its charset should give null, not an error.

Both getCharset and the registration path call FileUtil.toFileObject on the given File and use the result directly. For a path that does not exist, toFileObject returns null. getCharset then passes that null to getEncoding, and registration calls setAttribute on it. Neither case is handled. Registration only catches IOException around setAttribute, so the null dereference escapes as an unchecked exception. What getEncoding does with a null argument still needs a look. I'd rather not rely on it either way.

The fix is to guard both places. getCharset returns null when there is no file object, and registration skips setting the "fileEncoding" attribute in that case. I'm not creating the file to hold the attribute, because the attribute lives on the file object and a missing file simply has none. The class comment should say that nothing is kept for a missing file. A test should register a charset for a nonexistent file and then assert that getCharset returns null, with no exception along the way.